The federated Google sign-in module is never loaded when the app component is built, so its Google sign-in definition cannot be resolved at runtime. It should be registered at startup, backed by the same app config the config module uses.

Today the config-module list in `AppComponentFactory` holds one entry: `Definition.of(new ConfigDefinitionFactory(configProvider, 0))`. That list goes to the builder, and then the IAP modules follow. `ConfigProvider` names the definition that Google sign-in goes by in the federated Google module. But `FederatedGoogleModule` is never added to that list, so that definition probably never reaches the graph.

I'll add the module to the same list, built over the same `configProvider` instance rather than a new `ConfigProvider`. That way the config definitions and the federated definitions share one provider. I pass kind 0 and cast to `kotlin.jvm.functions.Function1`, because `Definition.of` appears to need a `Function1`. Whether kind 0 is the right selector still needs a check against the module. A test should build the component and resolve the Google sign-in definition. It should also check that the provider it uses is the same instance the config definitions use.